The favicon fetcher can report more than once for a single lookup. When the fallback-path search gets started twice, or a late page-script result arrives after the fallback search has begun, the callback may fire twice or with conflicting outcomes. Each fetch should deliver exactly one result, and a new fetch should start cleanly.

Today nothing stops `checkFallbackPaths` from running more than once in one lookup. It probably has more than one trigger, such as the script result path and a timeout or load-failure path. The `evaluateJavascript` result handler also acts on whatever arrives, even after the fallback search is already under way. Either way, `callback` can be invoked twice, for example a found icon followed by `onFaviconNotFound`.

I'll keep a single boolean on the fetcher. It is read and written only on the main thread, so it needs no synchronisation. `checkFallbackPaths` returns early if the flag is set and sets it otherwise. The script result handler bails out once the flag is set. The flag is reset inside the `handler.post` that starts each fetch, so a reused fetcher begins fresh. I chose a plain flag over cancelling pending posts because it covers every entry point without tracing each one. A test should force both the script result and the fallback trigger in one fetch and assert one callback. A second fetch should still complete.